The main menu gets the pet entry wrong. Item 3 should stay enabled when the player is in motion state 53 or has active pets, but today it is judged by the player's id, so the entry is wrongly disabled or left on. Toggling the menu's input on and off around dialogs, and closing the ranking dialog, should also match how the rest of the UI handles them.

Right now, on eventType 6, MainMenu disables indexOfLabel(3) unless Player.current.playerId == 53 or PetManager.instance.activeCount != 0. The 53 is a motion state (the job), not an id. GamePacket reads player.animationState from the login data, and MainMenuActions tests animationState == 53 in openTutorialDialog and hasPendingReward. So I compare animationState here too, and the menu, the tutorial dialog and the reward check all agree. Active pets still keep the item enabled on their own.

The menu also sets a field named interactive when it shows the difficulty menu and when it finishes setup. The input code probably reads inputEnabled; PagerView, for example, gates handleInput on it. If so, the menu's flag does nothing, and I switch both places to inputEnabled. The ranking dialog is closed with removeChild, while the tutorial dialog next to it uses remove, so I use remove for both. Tests should check that a player in state 53 with no active pets keeps item 3 enabled, that other states disable it, that input is off while the difficulty menu is open, and that closing the ranking dialog clears it.